When the wire remover finds no connection, the network-error notice is shown straight away, whatever state the editor is in. It should come from the view model as a top-of-editor message and appear exactly once, only after the editor has started.

Right now `ObserveErrorState` launches `RemoveTextWireObserver` and collects `autoRemoveState`. When `showConnectionError` is set, it calls `activity.showMessage` with `editor_error_network`, then clears the flag by copying the state. The activity shows the notice at that moment. Nothing waits for the editor to be started, and the view model has no general path for messages to the top of the editor.

I will add a `topMessage` shared flow to `EditorViewModel`. Its `extraBufferCapacity` of 1 means one pending emit does not suspend the collector of `autoRemoveState`. The error branch will emit a `Message2` that carries only the string resource. `ObserveErrorState` will also launch `TopMessageObserver`, which probably feeds `showTopMessage` and so `StartedMessageShower`. That lets other features reuse the same channel instead of calling `showMessage` directly.

The flag is still cleared right after the emit, so the notice stays a single one. The flow has no replay, though, so I need to check that the observer subscribes before the first emit. Otherwise the message could be dropped. A test should force `showConnectionError` and check three things: the network message appears once, only after the activity is started, and the flag is back to false.